Creating a task through the AccuWork connector fails silently if no query has run yet in the session, because there is no cached issue list. The failure is logged and the editor gets nothing back. Posting to a repository whose server can't be reached is also swallowed, and so are other connector failures. Mylyn sees them as a cancel or as an empty result, not as an error. I want a new task to be creatable before any query has run. When a post or lookup fails, the error should reach Mylyn so the user sees it instead of losing the edit without notice.

Today the task data handler's post path picks up the shared cached list from AccuworkRepositoryConnector.getAllIssues() and appends the issue the server echoes back. Before any query has filled that cache the list is null, so the append throws. The catch block only logs it, and the method returns its response unchanged, which is probably still null. On the connector side, the task-fetch path logs exceptions and carries on. performQuery turns any exception into Status.CANCEL_STATUS, so Mylyn treats a real failure like the user pressing cancel. The fetch loop also iterates the static listIssue instead of the local copy it just took, which can go wrong if another query swaps the list.

My plan: when the cache is null, start a fresh ArrayList and let setAllIssues store it as usual. That beats forcing a query first, which costs a round trip and is not the handler's job. If the server echoes no issue, taskId stays empty, and I treat that as a failure rather than returning an empty id to Mylyn. In the catch blocks I keep the logging but rethrow as a CoreException wrapping an error status built by AccuWorkUiStatus.newErrorStatus. performQuery returns that same status rather than CANCEL. Throwing a CoreException is how Mylyn expects postTaskData and getTaskData to report problems. The fetch loop should iterate the local issues.

The existing tests that expected CANCEL_STATUS now have to check for ERROR severity. In this editor test I want to pin two cases. First, after setAllIssues(null), the new-task wizard still finishes and submitting yields "TASK_CREATED 8". Second, postTaskData against a repository on port+1, where nothing listens, throws CoreException. Other callers that relied on a null return from postTaskData still need a look.